The timer fields in the VaastuGuideScene class are called startTimer1 and timer1. Those names hide what the fields do, and the "1" suffix hints at a second timer that does not exist. The fields record when a timed display began and how many milliseconds have passed since then. Three things depend on them: the two-second picture before the origin text, the blinking language-selection panel, and the rule that the origin page cannot be left until the picture has shown. I want the fields renamed so their purpose is clear to anyone reading this code. Behaviour must stay exactly the same.

Right now the scene keeps two long fields, startTimer1 and timer1. Wherever a timed display is drawn, the code does the same three steps. If startTimer1 is 0L, it seeds it from System.currentTimeMillis(). It then sets timer1 to the current time minus that start. Finally it uses timer1, comparing it against a threshold or dividing it by a period. In the sub-menu drawing case 1, the Vaastu Purush image shows while timer1 is under 2000L, and the background shows after that. In scene drawing case 3, timer1 / 250L picks which panelImages entry is drawn, so the selection panel blinks. In the input handling, leaving the sub-menu when inSubMenu is 1 is allowed only once timer1 exceeds 2000L. That branch and both scene-1 transitions to scene 2 set startTimer1 back to 0L.

Nothing is broken here. The problem is naming. "timer1" does not say whether the value is a start stamp, a deadline or a duration, and the numeric suffix suggests a sibling timer that no one can find. The field really holds an elapsed duration measured from a stored start timestamp. So I'll rename them to startTime and elapsedTime, which match the seed-then-subtract pattern directly.

I considered going further. I could pull the repeated "seed if zero, then subtract" logic into a helper, or replace the 0L sentinel with a separate flag. Either would change structure and add names, and both uses already read clearly once the fields are renamed. I also considered two separate timers, one for the origin picture and one for the language blink. I'm leaving that alone too. Today the two uses share one field, and they stay apart only because each path resets the start to 0L when it hands off. Splitting them would be a behavioural decision, not a rename. So I'll keep a single pair of fields and rename them everywhere.

The rename has to touch every reference: the declarations near the coordinates table, both drawing cases, the sub-menu exit check, and the two reset sites in the scene-1 branches. If any reference is missed, compilation fails, so the compiler enforces completeness within this class. Since the fields are package-private, other classes in the package could in principle read them. I still need a quick search to confirm nothing outside this class uses startTimer1 or timer1. One subtle case is the exit check reading elapsedTime from the last paint. That stays exactly as before, because only names change.

Testing is behavioural equivalence. The Vaastu Purush picture should still show for two seconds before the background. Pressing the exit key before two seconds should do nothing, and pressing it after should return to the sub-menu with the timer reset. The language panel should still alternate every 250 ms. Going from scene 1 to scene 2 and back should still start a fresh timer each time.